When songs are added from an add-songs screen, that screen has no way to close and hand the playlist screens their result through the router. A playlist-creation sheet also cannot open playlist creation when it holds only a fragment manager. Both are needed so these screens can route through the playlist navigation interface.

PlaylistNavigation today covers only starting screens: add songs from an artist's album, from album details, and the fragment-started flow whose result comes back through request code 121 to the fragment's onActivityResult. Nothing lets an add-songs screen finish and report back, and nothing opens creation from a sheet. The sheet has only a FragmentManager, not an Activity. I am adding two declarations. navigateBackToPlayListDetails(activity) sets the result to 121 and finishes, so the playlist details screen receives the code it already listens for. navigateToCreatePlaylist(fragmentManager) finds an activity through the manager's first fragment and calls onStartCreatePlaylist with an empty list.

I prefer this to giving the sheet an activity from each caller, because callers then stay simple. There is an edge case. If the manager holds no fragments, or the first fragment is not attached to an activity, nothing happens and no error is raised. Tests should pin down three things: the 121 result followed by finish, a launch through a populated manager, and a silent no-op for an empty manager.